Reading a nullable timestamp column through the timestamp-to-int type handler throws a NullPointerException whenever the column is NULL. The mapping should yield a null Integer instead, so rows with missing timestamps can load instead of failing.

Timestamp2IntTypeHandler has three getResult overloads: by column name, by column index, and from a CallableStatement. Each one calls getTimestamp and then getTime() directly on the result. getTimestamp returns null for a SQL NULL, so any row with an empty timestamp column throws a NullPointerException. The javadoc even documents this behaviour. The return type is already the boxed Integer, so null is a legal result, and it is the natural way to express "no value".

I'll put the null check and the seconds conversion in one private static helper that all three overloads call. That stops the three copies from drifting apart. The existing truncating cast to int stays, so seconds beyond the int range still wrap, and I'll leave the doc saying so. This probably needs java.sql.Timestamp imported; I still need to check that. A test should cover a NULL column through each overload and also a normal timestamp converted to epoch seconds.